The session class that the sign-in code fills is called `LoginState2`. That name reads like a leftover copy of the `LoginState` enum and says nothing about what the class holds. Readers confuse the two. The class should carry a name that says it is a sign-in session, and every caller, tests included, should compile and behave as before.

`LoginState2` is a final subclass of `LoginSession`. Its javadoc describes it as the login session as sign-in fills it, and `setRemember` maps onto `setSaveLoginCredentials`. It sits in the model package next to the `LoginState` enum. Code calls `setLoginState(LoginState.LOGGED_IN)` on a `LoginState2`, which reads as a state holding a state. Renaming the class to `SignInSession` matches what the javadoc already says. It also fits the `session` field name in `LoginCredentials`. I am renaming rather than folding the class into `LoginSession` because the `setRemember` alias has callers such as `AccountManager2`, and merging would widen this change.

This is a pure rename, so behaviour must not change. The class file moves, and every import and declaration follows it. That covers `LoginCredentials`, `AccountManager2`, and the Robolectric tests `GcmIntentServiceTest` and this screen-link test, which build a signed-in buyer and save it through `LoginStateStore`. Other references probably exist, including reflection or string uses of the old name, and still need a search. The existing tests should keep passing unchanged apart from the type name.